The view-binding classes still inflate their layouts through the `app.res.LayoutIds` holder. Layout references should go through `app.res.ResourceLayouts` across all bindings, so every binding uses the same layout reference class. Each binding should keep inflating the same layout it does today.

Today `ClWaitingTimeDetailActivityBinding.inflate` passes `LayoutIds.cl_waiting_time_detail_activity` to `LayoutInflater.inflate`, always with attach set to false. If `attachToParent` is true, it then adds the root to `parent` itself. The notice dialog, picture dialogs, hotline list and other bindings follow the same pattern with their own `LayoutIds` constant. The only thing that needs to change is where the layout constant comes from.

I'll swap the import to `app.res.ResourceLayouts` and reference `ResourceLayouts.cl_waiting_time_detail_activity`. I'll leave the inflate-then-attach logic and the `ViewIds` import alone. That includes the existing behaviour where a null parent with attach true throws. I'll do the same for every binding in the set. I still need to confirm that `ResourceLayouts` declares each field name used and maps it to the same resource, and to grep for any remaining `LayoutIds` references, since some files aren't listed here. A build plus a smoke test that inflates each binding and gets a non-null root would pin this down.